The advertising statistics screen can only be built with a settable state for the body's fade flag and a particular callback type for selection. A caller whose fade value is read-only (for example an animated value) or whose selection handler is an ordinary Kotlin function cannot use it. The chart's own point selection probably breaks at runtime as well, because the remembered handler it creates is not of the callback type it expects. Both the statistics view and the menu variant of this screen should accept a read-only fade value and plain function handlers, and should render and respond to taps without type errors.

Today `AdvertStatsScreen` stores `onSelect` as a `ValueCallback` and requires a `MutableState` for the alpha flag in its kind-0 constructor. When it renders, it casts `source` back to `MutableState`. Inside the chart section it remembers a `StateSetterLambda` built over `state` with kind 5, and it casts that remembered value to `ValueCallback` to use as `onPointSelect`. The kind-1 constructor, which is the menu of `MenuBlock` rows, also takes a `ValueCallback`, because both constructors share the one field.

The body only reads the alpha flag to fade itself. It never writes to it, so `MutableState` asks for more than the screen uses, and a derived or animated value that is only a `State` gets rejected. The remembered setter is most likely a `Function1`, so casting it to `ValueCallback` is probably where the chart fails. Callers that hand in Kotlin lambdas hit the same mismatch. I want the screen to state what it actually needs: a `State` it reads, and `Function1` handlers.

I could keep `ValueCallback` and wrap each caller's lambda in an adapter. That would leave the remembered setter cast broken, though, and it adds glue at every call site. Widening the types in one place is simpler. That means the field, the local copy of it in the render method, both constructor signatures, the `source` cast in kind 0 and the `onPointSelect` cast. Every call site that constructs this screen still needs a look, so that it passes a `Function1` and whatever state object it holds. Any place where the code invokes `onSelect` must call `invoke` with a boxed argument, not the old callback method. I also still need to check that `StateSetterLambda` really implements `Function1` before I rely on that cast.

For edge cases, kind 1 never touches the alpha state, but it shares the field type, so its menu rows must still call the new handler with the selected `ChoiceBlock` key. A test should build kind 0 with a read-only `State` and a lambda, compose it, and select a chart point, checking that the highlighted point in `state` updates with no class-cast failure. A second test should render kind 1 and tap a row, checking that the handler receives that row's key and that the row matching `extra` is the one shown as selected.